Several room and activity requests still hand callers loosely typed results, which leaves each caller to parse or cast them. The two year-game PK results arrive as raw strings. The camp-game MVP setting and the banqiu game login come back as generic objects. Gift stock list requests give no signal when the request itself fails. Gift banner requests cannot carry the current card id, and callers must pass a separate request code. Sending the new-user chat task does not pass the server's message on to the success or recharge path. All of these answers should reach callers already typed, with failures reported and server messages kept.

Today these helpers rely on shared callback classes. `sendChatMessage` wraps its two parameterless lambdas in `SendGiftCallback(null, onSuccess, onCharge)`, so any text the server sends with the chat task is lost. The two PK result calls use `DataCallback<String>` and fall back to an empty string. `requestSettingMvp` uses `BaseResultPairCallback`, which gives back a `BaseResultInfo`. `getGiftListWithOrder` and `getStockGifts` use `BaseResultCallback`, which has no failure path a caller can hook into. The banner calls take `gid` as `Any?` plus an unrelated `requestCode`. `loginBanqiuGame` passes an `Any?` on to its callback.

For the chat task I will give both callbacks a `String?` and handle the status codes in place. Code 200 goes to `onSuccess` with the message, code 4202 goes to `onCharge` with the message, and any other code is shown through `ToastUtils2.showLong`. I am not reusing `SendGiftCallback` because it is built around gift sending and its lambdas carry no message. Changing its signature would probably affect every gift caller. A transport failure stays silent, as it most likely did before. One thing to check is whether `showLong` copes with a null or empty message, since the other-code branch passes the message on without checking it.

The PK calls move to `DataCallback<YearPkResult>`. The fallback becomes an empty `YearPkResult()` instead of `""`, so callers never receive null. `requestSettingMvp` gets its own `JsonResponseHandler<SettingMvpResult>`, which passes `data` and `responseString` to `onSuccess` and passes the status and text to `onFail`. I keep `responseString` as the second argument because callers currently receive a string there alongside the result, though I should confirm what `BaseResultPairCallback` passed. For `loginBanqiuGame` I wrap the callback and cast the result to `GameExtInfo?`. That cast throws if `LoginGameInfoCallback` ever delivers a different type, so I need to confirm what it produces.

For the gift stock lists I add a small private `JsonResponseHandler<BaseResultInfo>`. It forwards every answer to the callback, as `BaseResultCallback` does, and forwards transport failures to a new `onFail`. A private class shared by the two calls is better than two inline objects, and it leaves `BaseResultCallback` untouched for its other users, such as `requestGiftConfig`.

The banner calls now take `gid: Int` and `curCardId`. They send `cur_card_id` as a parameter and hand `gid` to `GiftBannerDataCallback` and `GiftBannerIndexCallback` in the slot where `requestCode` went. Callers were most likely already passing the gid as the request code, but every call site has to be checked to make sure nothing relied on a different value.

Every caller of these helpers must change: the new lambda shapes, the extra `onFail` argument, the banner argument list, and the typed PK, MVP and game results. Tests should cover four things. The chat handler should route 200, 4202 and other codes to the right place and carry the message through. The gift list calls should invoke `onFail` on a transport failure and still pass non-200 answers to the callback. The banner requests should include `cur_card_id` and report the gid as the code. The PK calls should yield a non-null `YearPkResult` when the data is missing.